Two countdown tests in MainPantallaTest each repeat the same four-step setup: register in a language, set the minutes, set the timer code 1234, and click start. This copy-paste makes the tests noisy and easy to drift apart. The setup should live in one place so each test reads as just its scenario.

Right now aCountdownThatReachesZeroSendsTheAlertByItself and theCountdownShowsHoursMinutesSecondsAndOnlyTheRightCodeStopsIt both build the same started timer inline. Each calls registered with a language, calls data.setTime with a minutes string, calls data.setTimerCode("1234"), and then main.btnStartCronometro.performClick(). Only the language (1 versus 0) and the minutes ("0" versus "61") differ. I want a small private helper, something like timerStarted(language, minutes), that does these four steps and returns the MainPantalla. It sits next to the existing registered helper, which already follows this pattern, so it fits better than a @Before method. A @Before would not work well here because the language and minutes change from test to test.

The code 1234 stays fixed inside the helper, and its doc comment says so. The second test's later check that only the right code stops the timer probably relies on that value. The order of the calls must not change, so each test's behaviour stays the same. All assertions after the setup are left as they are. There is no production change, and both tests should still pass unchanged.